Nothing in the shopping-list screen tests covers scanning a product into a list. A user can open a list, tap "Scansiona un prodotto", accept the explanation and scan a barcode, so that flow needs a check. The scanned product should show up in the list alongside the products already there.

The shopping-list tests cover creating a list, adding products from the catalogue, marking one as taken, deleting one after confirmation, and ordering by department. The scan path from the "Spesa settimanale" list has no test: the "Scansiona un prodotto" entry, the "Ho capito" explanation, and the scanner view. I add a test that walks that path through AppDriver. It waits for "#zxing_status_view", so the scan only runs once the scanner is really on screen. It then calls driver.scan with "8005" and waits for "Mele golden" to appear. The class comment also needs to mention the scanned product.

The driver probably needs a scan helper that feeds a code into the scanner activity, and I still have to check how it hands the result back. The assertion checks that "Mele golden" shows up and that "Latte intero", already in the list, is still there. That shows the scan adds to the list and does not replace it. The ordering test implies that "Latte intero" is in "Spesa settimanale". I still need to confirm it is there in this test's starting state too, and that "8005" maps to "Mele golden" in the test catalogue.